If one embedded database fails to start, `startDatabases()` ends in a state where that database stays stopped for good. Calling it again does nothing, because the databases are already loaded. The wanted behaviour is for a failure in one database not to block the others, and for a later call to start whatever is still stopped, without restarting databases that are already running.

Today `DatabasePlugin.startDatabases()` returns right away whenever `databases` is non-null, and its own comment says a second call is a no-op even when the first one failed partway. Loading the providers and starting them are therefore tied to a single attempt. I am keeping the load-once guard on building the map, duplicate-perspective check included. The start step moves outside that guard so every call reaches it, and each database is started only when `isStarted()` reports false. That way a retry skips the ones already running. The start loop itself still needs a look, so that one throwing database does not stop the rest and its error is still rethrown.

The test helper has to model this. `TestHost.Provider` currently makes every mock report started unconditionally. I am turning that into stateful stubs: `isStarted()` reflects whether `startDatabase()` has succeeded, and the "broken" perspective throws "Cannot start broken" on its first start only. The test should check three things. The first call throws that message, leaves broken stopped, and starts qa and audit. A second call starts broken. qa's `startDatabase()` runs exactly once across both calls.